Typing a year with decimals, such as "2016.5", into the beginning-of-operation field passes the input check, but the calculation cannot use it. Pressing calculate then does nothing visible. The field should be rejected like any other invalid input, with the usual "check all fields" message, and the result tabs should stay locked.

The beginning-of-operation field probably goes through a numeric check that accepts any decimal, so "2016.5" counts as valid. The calculation needs a whole year and fails on it. In GgscProjectCon the calculate paths catch every Exception and only reset the cursor, so the user gets no feedback and the tabs stay disabled for no visible reason. I am adding a "The calculation failed" dialog to those catch blocks as a last resort. The real fix belongs in the field check: a year with a fractional part should be invalid there, so the user sees the same "Please set and check all fileds" message as for other bad input. I still need to look at how that year field is validated, so the change rejects decimals without affecting other numeric fields.

The test in InputCheckTest types "2016.5" and presses calculate with clickLater, because a modal dialog opens. It asserts the exact message in the JOptionPane, closes the dialog, and checks that tab 1 is still disabled. Then the existing steps type "2016" and confirm that calculation succeeds and enables the tab.